The chat room banner code in DrataTixPresenter no longer matches the APIs it calls. The content cards use case now takes a named sectionId argument instead of params. Card priorities are no longer plain Doubles. The clock exposes nextDouble instead of randomBetween. The presenter needs to compile against these APIs again, and weighted banner selection must keep working as it does now.

Today loadBanners calls contentCardsUseCase.execute with a named params argument. manageBanners sums card weights with sumOf on priority ?: 0.0 and draws a value with clock.randomBetween(1.0, sumOfWeight). It then walks prefix sums over cardList to find the first card whose running total covers the draw. Across this wider rename the use case parameter is now sectionId and the clock method is nextDouble. Priority also appears to be a nullable numeric type other than Double, probably Int or Float. So the named argument, the call and both sumOf lambdas no longer compile.

I keep the logic the same and only adapt it. Calling toDouble() on priority keeps the Double overload of sumOf, and a null priority still adds 0.0. The single-card path, the rule that totals of 1.0 or less show nothing, and the prefix-sum scan stay as they are. Converting each term to Double rather than summing integers keeps the comparison with random consistent. I should check that nextDouble has the same range meaning as randomBetween. A test should pin down that priorities 1, 2, 3 with a draw of 2.5 pick index 1, and that null priorities count as zero.